The picture edit screen calls RxJava, EventBus and GPUImage through one-letter method names such as `a`, `b` and `d`. These names don't match the public APIs of those libraries, so the code is hard to read and probably doesn't build against the real libraries. Please switch these calls to the libraries' real method names. Three paths must behave exactly as they do now: filter thumbnail loading, posting the edit result event before closing, and applying a filter to the current image.

In `loadFilterThumbnails`, an `OnSubscribe` is built through `Observable.a`. It scales `currentBitmap` to a square thumbnail of 70dp and emits `FilterHandler.createFilterThumbnails`. The chain then goes through `.b(Schedulers.d())`, `.a(AndroidSchedulers.b())` and `.a(new ResponseSubscriber...)`. In order, these read as `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The result handler calls `EventBus.getDefault().b(event)`, which is `post`. `applyFilter` calls `gpuImage.a()` and `gpuImage.b(currentBitmap)`, which fit `deleteImage()` and `setImage(...)` around `setFilter`.

The hard part is that one letter stands for different methods depending on the receiver and the argument. On `Observable`, `a` is `create`, but on the chained observable `a` is both `observeOn` and `subscribe`. So I map each call by its receiver and argument type, not by a blanket rename, and check each one against the library signatures. The schedulers matter most: the thumbnail work must run on the io pool and results must arrive on the main thread. Swapping `subscribeOn` and `observeOn` would still compile but would run bitmap work on the UI thread.

The same replacements probably belong in other screens. In the other activities, `EventBus.a().c` becomes `getDefault().post`, and the same Rx chain is used for video frames. Every remaining one-letter call into these libraries still needs a look across the project. A test should confirm three things: thumbnails are produced off the main thread and delivered on it, the `PicEditEvent` with tag and path is posted before `finish()`, and the filtered bitmap comes from `currentBitmap`.